The public TYPE_HEADER, TYPE_CHILD and TYPE_FOOTER constants of GroupedAdapter were renumbered to 1001, 1002 and 1003 only to keep default header and footer holders apart from the small view types subclasses use for their own rows. Code that treats these constants as the row kinds 1, 2 and 3 is affected. Their values should be 1, 2 and 3 again, while default header and footer holders still never get reused for a child row.

Right now the same constants do two jobs. They name what kind of row a position is, and getHeaderViewType and getFooterViewType return them directly as RecyclerView view types. Pushing them to the 1001 range fixed the recycling problem, because ReadReceiptsAdapter's children use 1 and 2 and a header holder could otherwise be handed to a child. But it also changed the public kind values that callers probably compare against. I want to split the two jobs instead of choosing one. The public constants go back to 1, 2 and 3. Two private constants, 1001 for the default header view type and 1003 for the default footer view type, become what the default view-type methods return. Keeping them private keeps the view-type numbering internal to the adapter, and subclasses can still override the methods as before.

Something I still need to check is whether getChildViewType's default returns TYPE_CHILD. If it does, it will now return 2, the same value as one of ReadReceiptsAdapter's child types. That is only child-to-child sharing, but it is worth confirming. I should also look for any place that compares getItemViewType against the TYPE_* constants rather than a row kind. A test should check that the default header and footer view types differ from 1 and 2, and that the constants read 1, 2 and 3.